The plugin's shared settings and helpers are being reorganised. The money item and the inventory filler material are now read as static values on Variables, not through the singleton's getInstance() methods, and the item helper class has been renamed. The player inventory code still uses the old accessors and the old helper name, so it no longer lines up with the rest of the plugin. It needs to follow the new access style while keeping its behaviour: filling the slots, protecting the money slot, and blocking money pickup.

The inventory handler gets two things through Variables.getInstance(). It builds its glass filler from invMat() and its money stack from money(). It calls money().getType() again in three places: the slot 18 check in the refill routine, the check in the money-merge scan, and PickupEvent. It also creates an ItemStackHandler for its item field. The money handler and the schematic code now use Variables.MONEY, Variables.STRUCTS and similar static members. The helper has become ItemHandler, as LoadFiles and the structure listener use it. So this class is the part left behind, and it probably needs to switch over to build once Variables and the old helper class change.

I keep each change as a straight swap. The glass becomes new ItemStack(Variables.INVENTORYMATERIAL.getType()). The money field takes Variables.MONEY itself. Each type check compares against Variables.MONEY.getType(). The field becomes new ItemHandler(). I could wrap these in local helpers, but that would add a second indirection when the other callers read the constants directly. One point needs care. The money field now holds the shared MONEY stack, not whatever money() handed back before. If setItem stores a copy, editing a player's stack will not touch the shared one. I should still check that no code here or in MoneyHandler writes lore or amount onto the field itself.

The control flow stays as it is. Slot 18 is replaced only when it is empty or holds a non-money type. The merge scan still returns on the first item that is not money, and pickup of money stays cancelled. A test should join a player with money already in slot 18 and confirm the balance survives a refill. It should confirm a non-money item in slot 18 is replaced, and that picking up a money item is cancelled.